The level fragments call the animation helper and the color/text utilities through inconsistent names, and that makes them hard to maintain. Level123Fragment3 still uses the old import paths and builder calls. Bring it in line with the unified helper API and the utils package layout that the other levels now use, so that it compiles against them.

This fragment imports ColorUtils and TextViewUtils straight from the utils package. On a wrong answer it shakes the card by calling AnimationHelper.create(AnimationType.Shake), then setDuration(1000L), then start(cardView). Other levels spell the same thing differently: animate, into, setTarget. In some of them the setTarget form probably never plays the animation at all. The utilities now sit under AppUtils, and the builder is being settled on one form: with, then duration, then playOn. Once the old names are gone, this file breaks unless it moves too.

I'm keeping the change mechanical. I update the two imports and rename the three builder calls. I leave the 1000L duration alone, and I keep the red background set before the shake so the existing comment about red not overwriting green still holds. I'd rather not add a compatibility shim for the old names, because it would keep the inconsistency alive. Other callers of the old names elsewhere in the project still need a look. A test should check that a wrong tap turns the card red and plays the shake on that card.